The old district/county ranking screen has several faults. The quarter picker lists a quarter before it has ended: in March, June, September and December the current quarter already appears, and in December all four show. When ozone is selected, two of the province-level views leave the province value label unchanged. The good-rate province value never shows in one view. Leaving the screen while a city ranking request is still running can also let the response update views that are gone. The picker should list only ended quarters, every indicator should show its province value, and late results should be dropped.

The quarter list is built from the current date's month. It is split from date2, and `quarter` is taken as month / 3. The comment next to that line states the effect: months 1–2 give 0, 3–5 give 1, 6–8 give 2, 9–11 give 3 and 12 gives 4. So March already offers the first quarter, June the second, and December a fourth quarter of a year that has not closed. Ranking data for a quarter in progress is probably not there yet, so the picker offers choices that cannot be filled. What I want is the count of quarters that have fully ended, and (month - 1) / 3 gives exactly that: 1–3 give 0, 4–6 give 1, 7–9 give 2, 10–12 give 3. The `quarter > 0` guard and the loop over `i < quarter` stay as they are. In January through March the current-year part is empty, which is right, since nothing has ended. I also rewrite the comment so it still matches the code.

The province label (`citylist`) is filled from `pripro` in several result handlers. In two of them, the `o3` branch is empty. It matches, then sets nothing, so the label keeps whatever was there before, maybe a PM2.5 value from a prior selection. Next to it, the pm25 branch calls getPm25() and the rate branch calls getRate(), so the fix is to set the label from getProvince().getO3() in the same way. In the handler that uses getO38h() for o3, the ozone branch already works, and I leave it as it is.

That same handler checks `pripro.equals("rate")` but then reads getGoodRate(), with the "100.0"/"0.0" trimming. The branch pulls a good-rate field, so the selector value in that view is probably "goodRate", not "rate", and the branch never runs. I'll check where `pripro` is assigned for that view before changing the literal. The other two handlers do match "rate" with getRate(), so I leave those alone and change only this one check.

For the lifecycle issue: the city ranking request from getCountyTodayData runs on Schedulers.newThread() and is observed on the main thread. The Subscription it returns is dropped, so nothing stops it, and its onNext can touch views after onDestroyView has run. I'll keep the Subscription in a field, then unsubscribe and null it in onDestroyView before calling super. Once unsubscribed, RxJava does not deliver onNext, so late responses are dropped quietly. That fits the current behaviour, where onError already does nothing. Switching to a CompositeSubscription would suit several requests, but only this one call is in scope now, so a single field is the smaller change. The other network calls in this class still need a look to see whether they have the same exposure.

Edge cases: the null check in onDestroyView covers the case where the view is torn down before any ranking request was made. Nulling the field stops a second unsubscribe after the view is recreated. Calling unsubscribe on a subscription that has already completed does no harm.

Tests should pin the quarter count at the boundaries. Months 1 and 3 give 0, 4 gives 1, and 12 gives 3, so no current quarter is listed. With "o3" selected, each province handler should set the label to the ozone value. The good-rate view should show its trimmed province value. Destroying the view while a request is pending should mean no later onNext touches `citylist` or the list.